Opening the combo customisation screen for an item that is missing from the current menu crashes the app instead of just closing the screen. The screen should close quietly when the item cannot be found, so users never hit a crash from stale or mismatched item ids.

In onCreate, menuItem comes from MenuSingleton.instance.getMenuItemById(itemId), and a ZMenuItem is built from it straight away. Then selectedItems is sized from comboItem.getGroups(). The only null guard checks comboItem after that dereference, and it calls finish() without returning, so the toolbar setup and everything after it still run. When the item is missing, menuItem is probably null, and the ZMenuItem constructor or the group lookup probably throws before the guard is reached.

I'll check menuItem for null right after the lookup, then call finish() and return before constructing comboItem. I'll also move the comboItem check up to just after construction, add a return, and drop the old late check. Returning matters because finish() alone does not end onCreate. A test should launch the activity with an item id that is not in the menu and confirm it finishes without an exception and without any toolbar or pager setup running.